When a channel's init fails, every later init call on that channel is ignored, so a game cannot recover from a transient SDK init failure. A retry should run the channel's init again and report its outcome. A failed login can already be retried, and init should work the same way.

Today onInitFailure reports the failure through super.onInit. It leaves the initializing guard set, so a second init call on the same WeltaNiaChannel probably short-circuits and the game never hears a result for it. The fix belongs in the channel: onInitFailure should clear initializing before it reports the failure. That matches how login failures leave the channel ready for another doLogin. I'd rather reset the flag there than drop the guard, because the guard still stops overlapping inits while one is in flight. The reset has to happen before the report, so a game that retries from inside its failure callback gets a real second attempt.

The test should take one channel through a failure and then a successful init. The events should then show init:failure followed by init:success from that same instance. After that comes the other channel's own init:success and its two login failures. Using one instance for both inits proves the retry actually happens.